When background work in the status-saver or saved-file screens throws and nothing catches it, the media tests never find out. On a device that is a crash, but under the tests it only surfaces as a bare "timed out" from the wait helper, or it passes silently. Tests should fail on such a crash and report the app's actual exception.

Right now idleUntil pumps the main looper until its condition holds. If time runs out, it throws an AssertionError whose only message is "timed out". When a worker thread or coroutine dies with an uncaught exception, the condition usually never becomes true. We get a timeout with no trace of the cause. If the condition does become true anyway, the crash goes unnoticed. My plan is to install a default uncaught-exception handler in reset(), since every test already calls it. The handler records the throwable in a volatile field and prints its stack trace. The field is volatile because the handler runs on whatever thread crashed.

idleUntil then uses the recorded crash in two places. It attaches the crash as the cause of the timeout error. After the final idle it throws "the app crashed" with the crash as cause, so a crash that happens while the test still succeeds also fails that test. reset() clears the field first so one test's crash doesn't leak into the next. I use the default handler rather than wrapping each coroutine scope because I don't control how every screen launches its work. Whether coroutine exceptions really reach the default handler under Robolectric still needs checking. A test that throws on a background thread should fail with that exception as the cause, not with a bare timeout.